On the Add Device catalogue, tapping bind on the LS_S5 scale or the LSI5S blood-pressure monitor does nothing useful. These are Wi-Fi devices that are bound by serial number on their own screens. Instead, the catalogue treats them like every other entry: it asks for Bluetooth and starts a scan by name, which never finds them. Tapping these rows should open each device's own binding screen, as the BP06D2 and G-999G rows already do, so users can add them from the catalogue.

In DeviceAllActivity's bind handler, the switch on deviceName has only two special cases. "BP06D21605040024" starts Bind_9804_Activity and "G-999G" starts Bind_G999G_Activity, both with startActivityForResult and bindRequestCode. Every other name falls into the default branch, which depends on bluetoothEnabled and a scan. "LS_S5" and "LSI5S" therefore end up in the Bluetooth path. The screens they need already exist: Bind_s5_Activity in the lss5 package, and GetInfo_i5s_Activity in lsi5s for the i5s lookup. The fix is to add two more cases that start those screens with the same request code. I'm choosing that over a separate launch path so the catalogue's flow stays uniform, and I'm updating the comment above the switch.

One difference matters. The BP06D2 and G-999G screens hand back an "Address" extra. The S5 and i5s screens store the bound device themselves. The result handling for bindRequestCode still needs a look so that a result without that extra doesn't break anything or bind twice. The tests should show that tapping the bind button on the third row of the "fat" category starts Bind_s5_Activity. On the third row of "bp", it should start GetInfo_i5s_Activity. Driving the existing bind tests through that started intent ties the catalogue to the real flow. The bp list presumably grows to three children, which the listing test has to reflect.